The data-binding classes mark nullability with the annotations @MaybeNull and @NeverNull, and nothing imports them. ViewModelCommentBinding and the sibling binding classes therefore do not compile, and the IDE and lint get no nullability hints they understand. These classes should use the standard AndroidX nullability annotations, as the rest of the Android toolchain expects. Nullability should mean the same as before: the binding component and variables may be null, and root views and bound views may not.

ViewModelCommentBinding puts @MaybeNull on sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter, the Object in setVariable, and the CommentItem in setViewModel. It puts @NeverNull on the commentText field and the root View. The file has no import for either name, so javac cannot resolve them. Even if they did resolve, lint and Kotlin interop would not read them as nullability contracts. Some siblings, such as TaskStatusItemBinding, already mix in @NonNull, which shows the AndroidX names are what the code expects.

The simplest fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and swap the names one-for-one. Every @MaybeNull becomes @Nullable and every @NeverNull becomes @NonNull, so each contract keeps its meaning. I could instead define the two annotations in this package. But that adds a custom type that tools do not recognise, and the classes already depend on androidx.databinding, so androidx.annotation is the natural choice. The setVariable id 48, the dirty-flag bits and the rebind logic are untouched.

The same swap has to happen in FragmentDeviceListBindingImpl, GroupItemBinding, TaskStatusItemBinding, LessonItemViewBindingImpl and probably other binding classes in the package. Each needs its own pair of imports, including TaskStatusItemBinding, which has to resolve its existing @NonNull too. The project also needs androidx.annotation on the classpath, which still needs a check. For a test, the module should compile cleanly. A grep for MaybeNull and NeverNull should find nothing. A lint or Kotlin caller that passes null for the binding component or view model should raise no warning.